The background list adapter, like several other screens, builds its unzip observable through opaque names, importing `rx.f_2` and calling `Observable.a(...)`. These should use the standard RxJava names, `Subscriber` and `Observable.create`, so the code reads clearly and stays consistent with the rest of the project.

Right now `unzipAsync` wraps `Observable.a(emitter -> unzipBackground(background, emitter))` in `ObservableDecorator.decorate`. It then subscribes with `.k(...)` so that `onUnzipResult` gets the result. `unzipBackground` takes its emitter as an `rx.f_2`. The names `a` and `f_2` say nothing about their role. Elsewhere the project already uses `Observable.OnSubscribe` with `Subscriber<? super Object>`, so `f_2` is probably the subscriber type and `a` the create factory. I am renaming to `Subscriber` and `Observable.create` across the related files, here and in the activities that follow the same pattern, rather than adding local aliases.

In this file the unzip logic, the `isValid` handling and the `.k(...)` subscription stay as they are. Only the import, the parameter type and the factory call change. `.k` remains opaque for now. The main thing to verify is that everything still compiles and that `unzipBackground` still receives a usable emitter. A test should check that a successful unzip still delivers its result to `onUnzipResult` for the right position.